The AmharicIMETest's bind helper repeats the whole keyboard-on-editor setup that the shared test helper already performs, only to name a different editor app package. Tests need to bind the keyboard to an editor claiming any package without duplicating that reflective setup.

KeyboardOnEditor.start currently builds the AmharicIME service, gives its window a Binder token through the reflective setToken call, creates the editor's input connection, and starts input with an EditorInfo. It always sets that EditorInfo's packageName to the editor context's own package. AmharicIMETest needs the input method manager to name some other app, so its bind method copies the same steps. It also reaches the window differently, through the mWindow field of InputMethodService rather than ime.getWindow(). Two copies of fragile reflection can drift apart.

I'll add an overload of start that takes the editor package. I'll keep the one-argument start and have it delegate with editor.getContext().getPackageName(), so existing callers behave the same. Then bind can set up its activity and focus as before and call the new overload. That lets its reflection, Binder, EditorInfo and InputConnection imports go. Existing tests that pass a package should still see that package in the keyboard's EditorInfo.